The score-grouping loop in NordicSchweizer keeps its current bucket of players in a variable called `deciders`. That name does not say what the variable holds: a run of players who share the same score. Readers of the pairing code are misled by it. The method's behaviour should stay exactly as it is.

The method walks through `participants` in order and builds a new `Players` object (from `tournament.getSettings()`) for each run of equal scores. The player goes into the current bucket when `score == lastScore`, or when it is the first player. Otherwise the current bucket is added to `ans` and a fresh one is started for this player. After the loop the last bucket is added too. The bucket variable is named `deciders`, which suggests a tiebreak or some deciding role, but it is simply a score group. The comments already call it a group ("Into the same group", "Create new group when score changes"), so renaming it to `group` brings the code in line with its own comments.

This is a pure rename, so the logic, the first-player handling and the final add after the loop stay the same. The same clean-up of unclear names is also happening elsewhere, for example menu fields in other UI classes. Existing pairing tests should pass unchanged. If any test is needed, it should check that participants with equal consecutive scores end up in one group and that the final group is included.